The login screen passes bare numbers as request codes: 1006 for Google sign-in, and 1001 and 1003 to pick the user-agreement or privacy page in the web view. Readers can't tell what these numbers mean. Replace them with meaningful names so the intent is clear and the callers stay consistent with the code that receives them.

In LoginActivity, tapping iv_google calls fireBaseUtils.start(1006). The clickable spans in the agreement text call WebActivity.obtain(context, 1001, "") when the tag is "用户协议" and 1003 otherwise. Each number has to match a value that the receiving code checks. If someone changes one side without the other, the link quietly breaks. I'll name them: a GOOGLE constant for the sign-in request, and WebActivity.AGREEMENT and WebActivity.PRIVACY for the two pages. The page-type constants go on WebActivity because that class interprets them, so the caller and the callee share one definition.

I won't switch to an enum. That would change the obtain and start signatures and every other caller. Constants keep the same int values, so behavior stays exactly the same. I still need to confirm where GOOGLE is declared and that it is visible here (probably inherited or imported, maybe from FireBaseUtils). I also need to update WebActivity's own switch and its other callers, and whatever handles 1006, so they use the same names. A test should check that the constants still equal 1006, 1001 and 1003, and that each link opens the right page.